The new-order pager has several lifecycle faults. It keeps its broadcast receivers registered after it closes, so a closed pager goes on reacting to order broadcasts. The home screen it reopens on close does not clear the back stack as intended. Confirming or cancelling an order does not reliably drop that order from the pager's list. Finally, the ETA countdown freezes for good once the screen has been hidden and shown again. Each of these should behave correctly.

In `onDestroy` the activity only starts `MainActivity`. It never unregisters `newOrderReceiver` or `newOrderUpdated`, so I unregister both there. That probably pairs with a registration in `onCreate`, which I still need to confirm. The same method calls `setFlags` twice, and the second call overwrites `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. The second call should be `addFlags` so both flags apply. For confirm and cancel, the code stores `orderIds.indexOf(orderId)` in a `long` and passes that to `remove`. A `long` does not match `remove(int)`, so it autoboxes and calls `remove(Object)`, which looks for an order whose id equals the index. The intended entry almost never goes. Removing by `orderId` itself fixes that, and it is also harmless when `updateOrders` has already dropped the id.

The order fragment cancels and nulls its `Timer` in `onStop` and never brings it back. I'm adding an `onStart` that, only when `timer` is null, creates a new `Timer`, ticks once, and schedules `mTimerTask` with the same 1900 ms delay and 1000 ms period. The null check keeps the first start from scheduling twice if the timer already exists from view creation. A `TimerTask` cannot be scheduled again once it has been scheduled, so I must check that `mTimerTask` is a fresh instance on restart. Tests should drive the pager through stop/start and see the timer text refresh. They should also destroy a confirmed pager and assert that no `NewOrderActivity` receiver stays registered.